The view binding classes in the product databinding package get their layout and view ids from several separate holder classes: resources, res and vb, each with its own LayoutIds and ViewIds. These do not match the app's generated R class. The bindings should use the app's real R ids so that inflation and lookups resolve against the resources actually built. They should also be consistent across the package.

Today ViewCategoryUserListBinding inflates view_category_user_list through LayoutIds and looks up recycler_view through ViewIds, both imported from a resources package. Some of its sibling bindings pull the same kinds of ids from res or vb holders instead. With three parallel id sources, it is probably not guaranteed that any of them stays in step with the app's generated resources. That would make the inflate or findChildViewById calls resolve the wrong ids. The bindings themselves are fine. The id sourcing is the problem, so I am pointing them at art.i8.slhn.R, with R.layout for inflation and R.id for lookups, rather than keeping or merging the holder classes.

The rest of the logic stays the same. The parent still only supplies layout params, and addView runs on attachToParent. A missing view still breaks out of missingId with that id. The same substitution has to happen in every binding in the package that imports these holders, including ones outside this file. Whether the holder classes still have other users needs a look before anything is deleted. A test should inflate this binding and check that userRecycler is found by R.id.recycler_view. A second test should bind a root lacking it and check that the error reports that id.